The `GlassHighlight` function in `GlassSurfaceKt` names its color parameter `Color`, capitalized like a type. That breaks the naming used by its other parameters (`modifier`, `shape`, `thickness`, `content`), and it reads as if it were a type or a constructor call. This is confusing for anyone reading the function or writing calls to it. The parameter should be named `color`, and the function should behave exactly as it does now.

Inside `GlassHighlight`, the parameter `Color` is a `long` color value. It is used in three places. It feeds the `$dirty` bitmask through `$composer.changed(Color)`, where it sets 256 or 128. It is passed into the `GlassSurfaceKt$GlassHighlightUpdate` lambda handed to `ProvideBorder`. It is passed again to the restart block assigned to `scope.block`. The capitalized name is the only problem. It looks like a type, and within this method it shadows any class named `Color` that the rest of the file probably uses. That makes the method harder to read and easy to misuse later.

I am doing a plain rename to `color` rather than anything larger, because all three uses must move together or the change tracking and the restart path would stop matching. The group keys, the order of the `changed` calls and the bitmask values stay as they are, so recomposition keeps working the same way. Java callers pass arguments by position, so they should not break. I should still search the project for anything that relies on the old parameter name, such as reflection, named arguments from Kotlin sources, or documentation. The surrounding comment does not mention the name. There is no logic to test, so compiling and the existing highlight rendering behaving the same is enough.